The four-argument constructor of CartWithBadgeView does not compile. Its body reads styled attributes from `attrs`, but no variable by that name is in scope. The view should build again and take its badge styling from the AttributeSet the caller passes in, so the cart badge can be used and styled from layouts.

Right now the constructor takes its AttributeSet as `attributeSet` and passes it on to the ConstraintLayout super constructor. A few lines later, the call to `context.getTheme().obtainStyledAttributes(attrs, StyleableIds.CartWithBadgeView, 0, 0)` refers to `attrs`, which is neither a parameter nor a field, so the class fails to compile. I could point that one call at `attributeSet` instead. I prefer to rename the parameter to `attrs`, which is the usual Android naming and already matches the body. The super call then uses `attrs` too, so both places read the same set. No other logic changes.

The default style arguments to obtainStyledAttributes are still hard-coded to 0 rather than the constructor's defStyleAttr and defStyleRes. The comment says this is deliberate, so I leave it alone. The other constructors probably delegate here and still need a look to confirm they pass their attributes through. A test should inflate the view from XML with custom CartWithBadgeView attributes and check they are applied. It should also check that constructing with a null AttributeSet still works.